The share/save dialog's blurred background is built with a Glide transformation class that has an unclear name, `b_2` from package `d.a.a.a`. Readers cannot tell what it does. The dialog should use the blur transformation library's real, readable class so the code is understandable and maintainable.

In ShareOrSaveDialogView, when contentBitmap is not null, the bitmap goes into previewImage. The same bitmap is then loaded through Glide with RequestOptions.bitmapTransform(new b_2(25, 3)) into blurBackground. Only the inline comment says it is a blurred copy. The class name and package tell nothing. Wherever this pattern turns up across the project (the chad adapter classes, the rxjava Disposable, the zhpan banner holders), the fix is to point at the library's real public type rather than wrap or alias the cryptic one. That keeps call sites readable and keeps the library's API as the source of truth.

Here the fitting type is jp.wasabeef.glide.transformations.BlurTransformation. I pass the same two arguments, radius 25 and sampling 3, so the visual result should stay the same. I need to check that the dependency is declared and that its constructor takes (radius, sampling) in that order. Nothing else in this file needs to change beyond the import and the constructor call. A quick check is that the dialog still compiles and the background still shows blurred.